Dialog button listeners across the app are each written against one of several in-house dialog wrappers, spread over different packages. The hint listener that opens the VIP detail page should instead plug straight into the afollestad Material Dialogs library, like the other listeners, so one dialog API serves everywhere.

Today PayCheckWithHintListener implements MaterialDialog.Action from app.widget.dialog. Its onAction(MaterialDialog, DialogResult) calls showVipDetail on the VipApi service and shows a short toast telling the user to fetch the activation code on the purchase record page. Sibling listeners depend on other wrappers: ui.dialog, common.ui.dialog, lib.widget.dialog, app.dialog, and an ActionDialog in app.ui.dialog. So the same pattern is tied to several parallel APIs. I move this class, and the rest alongside it, to com.afollestad.materialdialogs. It now implements MaterialDialog.SingleButtonCallback, and the callback becomes onClick(MaterialDialog, DialogAction). I don't keep a thin adapter over the old Action, because the wrappers would just linger.

The body never reads the dialog or the action argument. So the behaviour stays the same whichever button fires. What still needs a look is the code that builds these dialogs. It has to register the listener through the library builder's button callbacks, probably onPositive or onNegative, instead of the old wrapper. The wrapper types may be removable once nothing refers to them. A test should check that onClick with any DialogAction calls showVipDetail with the activity and shows the toast.